The app's TLS socket adapters and the platform helper describe ALPN protocols with the app's own HttpProtocol type. OkHttp's SocketAdapter interface, which they implement, passes lists of okhttp3.Protocol. The adapters should take OkHttp's Protocol so they line up with the interface they implement.

Today ConscryptSocketAdapter.configureProtocols takes a List<HttpProtocol>. It enables session tickets and hands Platform.protocolNames(protocols) to Conscrypt.setApplicationProtocols. The shared app.tls.SocketAdapter interface extends okhttp3's SocketAdapter. It forwards configureTlsExtensions to configureProtocols. Platform.protocolNames wraps OkHttpPlatform.alpnProtocolNames, and that is OkHttp's own code. So the list that arrives is OkHttp's Protocol, and the app's HttpProtocol type sits in the path with no clear purpose. I could try to map between the two types, but that adds a translation layer for no gain. The cleaner fix is to switch every signature to okhttp3.Protocol.

That means the change spans several files. The SocketAdapter interface, Platform.protocolNames, and the Conscrypt, BouncyCastle and Api29 adapters all switch their imports and parameter types together. Any other implementer or caller that still passes HttpProtocol probably needs a look too. A test should check that configureProtocols on a supported socket sets ALPN names matching what alpnProtocolNames produces for the given Protocol list.